The band song list code uses misleading names. The row value `groupsong` is a song id, yet it is read into a variable called `groupId`, and rows are held in names like `localBrowseSongData`. I want names that say what they hold, with no change in behavior.

In `SongListAdapter.getView`, each row's `Map` holds the `SongEntry` under "info" and an int under "groupsong". That int is the group's assigned song id, and 0 means none has been set. The adapter reads it into `groupId`. It uses that value to show the button only when it is 0, and to set the list selector to white when it is non-zero. `BandSongListView` has the same mismatch in its field and comments, and it also passes the value around as `paramInt2`. A reader could easily think this is the id of a group rather than of a song. I'm renaming the adapter local to `groupSong` to match the map key and the field's own comment, and the `SongEntry` local to `song`.

This is a rename only. The map keys "info" and "groupsong", the `== 0` and `!= 0` checks, and the `mSongId` handed to the listener all stay exactly as they are. The same renaming has to happen in `BandSongListView`: the field, the constructor and `setData` parameters (`level`, `groupSong`), and `filterSongs`. That is why those assignments need `this.`. No new test is needed beyond confirming that rows still hide the button when a group song is set.